The identify-quiz screens, starting with the color quiz, use names that no longer fit what they hold. The color names sit in a table called "alphabate" and the swatches in "Alphbateimage". Each quiz item stores its label in a field named for animals, which is read through methods named for birds. The method that builds the answer choices is spelled as if it generated letters. Anyone adding a color, fruit or animal has to work out what these things really are. I want the names to say plainly what each item holds, with the quiz behaving exactly as it does today.

The color quiz keeps four tables in step: raw_sound, a string array of color names, an int array of drawable ids, and arrayList of DataItem objects whose index field equals their list position. counter and correctAns move through those tables together. The question text comes from DataItem.animalsName, or from the string array in generateNextQuiz. The four option buttons get their images from genrateAlphabates, which looks up each value in optionList in the drawable array. None of this is broken. The names are just wrong for what they hold. "alphabate" holds "Blue", "Red" and so on. "Alphbateimage" holds color swatches. animalsName holds a color. The method names suggest letters are being generated when four answer choices are being built.

DataItem makes this worse. It is shared by the color, animal and fruit quizzes, yet it stores the label in animalsName and exposes it through getBirdsName and setBirdsName. Its own doc comment has to explain that mismatch. I'll give the field and its accessors one neutral name that fits any quiz item. I'll also rewrite the comment so it says what the class represents: the label the item is asked by, its picture, and its position in the quiz's tables.

I could go further. arrayList already carries both the label and the drawable id, so the parallel string and image arrays are arguably redundant, and the question text could come from DataItem alone. But generateNextQuiz reads the string array, and the option images come from the drawable array indexed by option values. Folding those into the list would change lookups in several handlers and risk breaking the index alignment the comments warn about. I'll keep this to renames, so behavior stays identical and each change is easy to check.

One smaller item is getUniqueRandom. Its parameter is called optionList, while the option-building method works with a separate optionList that it reads with get(). A plain name for the parameter removes that confusion without changing the call. The comments also need care. Several of them explain ordering rules by naming the tables and the option-building method: correctAns must be updated before options are rebuilt, and a new color must go in at the same position in all four tables. If those comments keep the old names, they will point at things that no longer exist, so each one has to use the new names.

Because DataItem changes, every file that touches animalsName or the birds-name accessors must change with it, or the build fails. AnimalIdentify and FruitActivity both set the field for every item, and FruitActivity reads it for the question text. Both also have their own string and image tables and an option-building method with the same misleading names. I'll rename those in the same way so the quizzes stay consistent. I still need to search the project for any other users of the old accessors, which probably exist in other quiz screens.

No logic changes, so the main check is that everything compiles and the quizzes behave as before. A test should confirm that each item's label and drawable match the same position in the name and image tables. It should confirm that the question text for a given counter is the expected name, and that the four options include correctAns and index valid images. It should also confirm that the DataItem accessors read back what was set.